The layer subclasses override the frame-drawing hook under an older method name, and ProgressIndicatorElement's keyframe setup writes a keyframe field under an older name. The shared layer base now calls its drawing hook by a different name, so these overrides no longer match it. As a result, the elements either fail to build or never draw. Every layer should draw through the shared hook again, with no change to how any animation looks.

ProgressIndicatorElement extends BitmapLayerGroup and overrides drawFrame(DrawContext, float, boolean). That override splits the fraction into four phases, with the first ending at 0.22535211. In the setup code, the second and third Keyframe2 instances get factors of all 1.0 and a field named tolerance set to 0.01. The base hook and that field have both been renamed, to drawContent and valueB. Because of the @Override annotation, the stale method name probably no longer compiles, and the stale field name certainly does not. I'll rename the override to drawContent and keep the signature and body as they are. I'll also assign 0.01 to valueB instead of tolerance. The value stays 0.01, which keeps the animation numerically the same.

Other layers need the same treatment. PulseAnimation, PopAnimation, SplitLayer, LayerWithStops, ColorElement, ShapeLayer3, GradientRingSprite and DotRingSprite each switch drawFrame to drawContent. SpinnerSprite also swaps loadBitmaps for prepareFrame. PageLayer and the ColorUtils call sites also have renamed calls to update. I still need to search for any remaining callers of drawFrame or uses of tolerance elsewhere. A test should check that drawContent is what gets dispatched, and that the segment keyframes read back valueB equal to 0.01.